The mechanical-photos section of the mechanical edit screen no longer builds. The shared router service now offers a single image-picker entry point, `openImagePicker`, and the old per-screen picker call this section uses is gone. The example photo view's data is now read through an accessor rather than as a plain property. Both the photo picker and the photo checks (preview, verification, collecting the three machine photo URLs) have to compile and work as before against these APIs. The other screens that select or preview images are being moved to the same picker call.

This class opens a picker for the machine photos with a request code of MECHANICAL_PHOTOS_SELECT_CODE. It previews a tapped slot by reading the url of that `ExampleView`'s data. In `verify()` it requires the front-45°, side and rear slots to be filled, each with its own gray toast, then copies the three URLs into `mMechanicalSharedBean.mechanicalPics`. It calls `openPhotoPicker` on `RouterService` and reads `.data` on `ExampleView`. Both have changed. The router now exposes `openImagePicker` with the same argument shape: activity, a boolean, 2, and the request code. `ExampleView` now has to be read through `getData()`.

The fix is narrow: rename the picker call and swap the property read for `getData()` at each use site. I keep the arguments as they are so the request code still matches what the result handler expects. I also keep the checks in the same order with the same messages. I could add a Kotlin extension property to restore `.data`, but that would hide the accessor change and be out of step with the other files. Those files are being updated to call `openImagePicker` directly and to adjust their accessor and listener usage by hand, so I do the same here. The default branch in `preview` still falls back to the left-top view, and `?.url` still handles empty slots safely.

Other callers are being migrated alongside this one: the nameplate editor, the supplement editor, the classification screens and the image-select helper. Any remaining `.data` reads on `ExampleView` across the project still need a look. A test should check three things. First, tapping add launches the picker with the expected request code. Second, `verify()` returns false with the right message for each empty slot, in order. Third, when all three slots are filled it returns true and stores the three URLs in order.